The doctor home screen, like several other screens, identifies its network requests with bare numbers: 28 for the doctor index, 30 to follow, 34 to unfollow, 35 to bookmark, 37 to like, 108 to delete a post, and -1 for an error reply. The same numbers are repeated in the request calls and in the reply handler, and across other activities. Nothing ties each number to its endpoint, so a typo or a reused number would silently send a reply to the wrong branch. The codes should have shared, readable names, and app behaviour should not change.

Right now the doctor home activity sends each request through getStringVolley with a literal int as the third argument: "users/g-doc-index" with 28, "users/a-collect" with 35, "users/a-zan" with 37, "users/s-m-attention" with 30, "users/d-attention" with 34 and "doc/d-twitter" with 108. The Handler's switch on msg.what then matches those same literals, plus -1 for a failure whose msg.obj holds the text to toast. The only link between a request and the branch that handles its reply is that two people typed the same number. Apart from the endpoint path beside each number in the request calls, the Chinese comments on the cases (医生主页, 关注医生 and so on) are the only hint of what each number means.

The real issue is that these numbers are shared by convention across screens. The article screen uses 35, 37, 108 and 43. The doctor's own home screen uses 28 and 108. The article list uses 35, 108 and 57. If anyone picks a new code for a new endpoint, they have to search the project to avoid a clash, and a mistyped number compiles fine and only shows up as a reply landing in the wrong case or in none. Naming each code after its endpoint fixes that at the source.

I will use a single holder of constants in the base package, next to BaseActivity and Urls, with names taken from the endpoint path: USER_G_DOC_INDEX, USER_A_COLLECT, USER_A_ZAN, USER_S_M_ATTENTION, USER_D_ATTENTION, DOC_D_TWITTER, and ERROR for -1. I could keep private constants in each activity, but that repeats the same duplication at a different level and misses the point that 35 means "collect" everywhere. An enum would read well, but msg.what is an int and Java switch cases need compile-time constants, so plain static final ints are the right form. They drop into the existing case labels and getStringVolley calls without conversion.

The values must stay exactly as they are. The base request helper probably puts the passed code into msg.what on success, and probably uses -1 on failure. I still need to check how BaseActivity builds those messages before I rely on ERROR equalling -1. Changing any number would break a screen I have not converted yet. Because these are constants, javac will also reject a duplicate case label within a switch if two names ever end up sharing a value, which is a small extra guard.

In this activity every literal in the handler and in the six request methods becomes a named constant, with the import added. The comments explaining the follow count and the collect/zan toggle logic stay as they are, and none of the branch bodies change. The same replacement applies to the article screen, the doctor's own home screen and the article list, which adds names such as USER_G_TWITTER_DETAIL and USER_A_TAG. Literal codes in those screens that I am not converting in this pass stay as they are for now. They should get a name later rather than a new number.

Since this is a behaviour-neutral rename, a test should pin the constant values to the old numbers: 28, 30, 34, 35, 37, 108 and -1 here, plus 43 and 57 for the other screens. That would make any accidental renumbering fail. Beyond that, a handler-level check for this activity can send a Message with each what value and confirm the same effect as before. For example, a follow reply should set is_atten_doc to 1, add one to the fan count and show "已关注", and the error reply should finish the refresh when page_no is 1 and the load-more otherwise.